When a spawner menu slot's configured creature type is not a valid entity type name, the player gets "Error wrong Entitytype", but the click is still processed as if it had worked. The spawner is given whatever type the variable held before the lookup, and the menu closes anyway. A typo in the config should not quietly change or break a placed spawner. After the error, the spawner should keep its current type and the menu should stay open. This applies to all nine slots, in both click listeners that handle this menu.

Each of the nine slot branches resolves its type with EntityType.valueOf on the configured creaturetyp value. That call sits in a try block whose catch only sends "Error wrong Entitytype". Execution then falls through to cs.setSpawnedType(type) and p.closeInventory(). On a bad name, type still holds whatever it had before the try. I still need to check what that initial value is, probably null or some default. Either way, the spawner gets a value nobody configured.

The cause is that the catch reports the failure but does not stop the branch. The smallest fix that matches the intended behaviour is to return from the handler inside each catch. Then neither setSpawnedType nor closeInventory runs after a failed lookup. I considered two alternatives. One is moving setSpawnedType into the try. That would still close the menu and fire the close handler, which removes the player's map entry, so the player would lose the menu for a config mistake. The other is falling back to a default type, but that hides the error and still changes the spawner. Pulling the nine copies into one helper would reduce duplication, but it is a larger restructuring than this fix needs. So I keep each branch's shape and add the early return. The second click listener has the same pattern in all nine slots and gets the same treatment. I also update its comment to say that an unknown name leaves the spawner and the menu as they are.

For edge cases: a missing config key makes get return null. In this file, null + "" becomes the string "null". valueOf rejects that, so the return handles it too. In the other listener, toString() on null throws inside the same try and is caught the same way. valueOf is case-sensitive, so "zombie" also takes the error path. One thing I still need to look at is whether the click event is cancelled before these branches run. If cancellation happens after them, returning early could let the player move the clicked item. Also, because the menu stays open and the close handler does not fire, the player's map entry remains. That looks right, since the player can still pick another slot.

Nothing outside these handlers should need to change. The error message text stays the same. The code I would be skipping is only the set-and-close sequence that follows the lookup in each branch.

A test should use a config with an invalid creaturetyp for a slot. It should assert that the message is sent, that setSpawnedType is never called, and that closeInventory is not called. A valid name such as "ZOMBIE" should still set the type and close the menu. Checking one slot per listener plus a missing-key case would cover the cases above. Ideally every slot is exercised, since each branch is a separate copy.